The generated Moshi JSON adapters for the FHIR model classes (FHIRSubscription, FHIRParametersParameter, FHIRLibrary, FHIRMeasureGroupPopulation and others) do not agree on where their null-check and missing-field helpers come from. Each one imports a `JsonErrors` helper, but under a different package in different files. They cannot all resolve to one shared helper, so the adapters are awkward to build and maintain together. All adapters should rely on one consistent source for these helpers. It should be the one Moshi itself provides, so that error reporting and default-constructor handling match Moshi's own behaviour.

Each adapter's `fromJson` reads properties by options index and uses three helpers. An explicit JSON null on a required, non-null field such as `channel`, `criteria`, `reason` or `status` throws `JsonErrors.unexpectedNull(name, jsonName, reader)` at once. After the object ends, a required field that never appeared throws `JsonErrors.missingProperty(...)`. When some defaulted fields were absent, meaning `localMask` is not -130971 in the subscription adapter, the adapter looks up the synthetic constructor through `getDeclaredConstructor`. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, then calls `newInstance` with the mask and a trailing null.

The trouble is the import. This file pulls `JsonErrors` from `jsonutil`, another from `jsonsupport`, another from `jsoninternal`. That many packages cannot all point at one class, and some of them probably point at nothing. The marker also matters more than it looks. It has to be exactly the JVM class Kotlin uses for the default-constructor marker, or the reflective lookup fails at runtime rather than at compile time.

I could add a single project-owned `JsonErrors` object and point every adapter at it. But Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and as far as I can tell their signatures match how these adapters call them. Using it removes a copy we would have to keep in step, and it keeps our exception messages the same as Moshi's. The cost is that this is Moshi's internal package, which ties us to its API across Moshi upgrades. For adapters written in Moshi's generated style I accept that, but I still need to confirm that the Moshi version on our classpath exposes these members.

The change is therefore mechanical. In every adapter I replace the import with `com.squareup.moshi.internal.Util` and change each `JsonErrors.` reference to `Util.`. I touch nothing else. Argument order, the property and JSON names, the mask checks, the constructor parameter lists and the trailing null passed to `newInstance` all stay as they are. The edge cases I want to keep intact are the split between an explicit null failing immediately and an absent key failing only after `endObject`. I also want to keep both construction paths working: the direct constructor when every optional field was present, and the reflective one otherwise.

Beyond the files I'm editing now, I need to search the whole project for any remaining `JsonErrors` reference under any package. Files with a second mask, such as the parameters and library adapters, pass two `Int::class.javaPrimitiveType` entries before the marker, and those need the same swap. If a hand-written `JsonErrors` helper exists somewhere, it probably becomes dead code. I'll check whether anything else uses it before I delete it.

Tests should pin behaviour rather than the import. For FHIRSubscription, parsing JSON with `"status": null` should throw a `JsonDataException` naming `status`. Omitting `criteria` should throw the missing-property error naming `criteria`. A document with some optional fields absent should go through the reflective constructor path, and the unset properties should come back as their Kotlin defaults. That last case is the one that proves the marker type resolves correctly. Similar round-trip cases for the parameters and library adapters would cover their two-mask constructors.